Styled text built with SpanBuilder does not keep its styles reliably. When annotated text, or a slice of it, is appended into another builder, each copied span should keep its style and tag and move to where the text lands, but the copy fills the fields from the wrong places. The chart's tap marker depends on this: each labelled line in the tooltip ("Default:  30m", "reading:  15m") should be coloured, and the colours can go missing. Misuse such as closing spans on an empty builder should fail clearly. All of this should be covered by unit tests.

SpanBuilder collects text plus a list of MutableRange spans. When annotated text is appended, each Range is copied into a new MutableRange with start and end shifted by the current length, and remapSpans copies each transformed Range into a new MutableRange without shifting. The copy passes range.tag and range.text as its last two arguments. A Range in the test is built as Range(item, start, end, tag), so the constructor probably expects the item and then the tag. As the code stands, the style lands in the wrong slot and the real item is dropped. I will pass range.item and range.tag in all three places.

The signatures also name types that do not match what callers hand in. addSpan and openSpan take StyleSpan, but the styles built elsewhere are hs4, so both should take hs4. remapSpans takes UnaryCallback, but Kotlin lambdas arrive as Function1. I am switching both rather than adding adapter overloads, because the builder has no other users of those types. Other callers of these methods probably compile unchanged, but that still needs a look.

In closeSpansTo, an index at or past the size of the open stack is a caller mistake. The empty-stack case inside the loop is an internal inconsistency and should be reported as an illegal state. I am routing the first through ErrorReporter.fail and the second through ErrorReporter.illegalState. I still need to confirm that fail throws IllegalArgumentException. With an empty builder, closeSpansTo(0) meets the index-at-or-past-size condition, since 0 is not less than 0.

The tests should cover the following. One span is opened and closed around "25m", and another is added explicitly over 0 to 4. The built text must be "Work 25m", and the ranges must come out in insertion order with their styles intact. A slice of characters 5 to 8 appended after ">" must keep only the accent span, moved to 1 to 4. The whole text appended after "#" must shift both spans by one. For the chart marker, the built label should read "Total: 45m\nDefault:  30m\nreading:  15m", with spans covering exactly the two labelled lines, 11 to 24 and 25 to 38, and no span on the total line.